The login screens are out of step with the login view model. The phone-and-code screen reads the contract-and-password state stream instead of its own phone state, and both screens, the fragment's SMS hookup and the view model's error logging refer to state fields, a stream and helpers that do not match what the view model and its state types actually provide. As a result the login module does not build. Both screens should read their own state with the correct field meanings, SMS codes should reach the view model's confirm action, and failures should be logged through the app's normal logger.

Right now `PhoneLoginView` collects `viewModel.loginStateFlow` and passes the value to `renderPhoneLogin`, which is declared to take a `PhoneLoginState`. According to the state classes, `loginStateFlow` carries the contract-and-password `LoginState`, and the phone state is exposed as `phoneStateFlow`. So the phone screen is wired to the wrong stream, and the types cannot line up. The body of `renderPhoneLogin` also reads properties that `PhoneLoginState` does not have: `isCodeSent`, `isCodeResent`, `codeRequestedAt`, `code`, `isLoading`, `isPasswordVisible` and `errorMessage`. The real names are `codeSent`, `codeResent`, `lastRequestTime`, `otp`, `loading`, `passwordVisible` and `error`.

The fix is to collect `phoneStateFlow` and rename every read so it matches the state class. I am deliberately not adding alias properties on the state, and I am not changing the state classes to fit the views. The view model already writes `error`, `loading` and the other fields under those names through `_phoneState.update` and `_loginState.update`. Renaming on the view side is the smallest change that keeps one vocabulary. The meaning of each field stays the same, so the logic is unchanged. The countdown still lives in a `remember` keyed on the request time, so a new request restarts it. The resend link still appears only when a code was sent and the request time is non-null. The title still checks the expired timer before the resent and sent cases.

A few cases need care while renaming. `lastRequestTime` is nullable and defaults to null. `remainingMillisUntil` receives it exactly as before, so its handling of null still needs a look, but the key semantics carry over. `error` is nullable, and a blank value still falls back to `StringRes.defaultError`. The smart cast after the null check works because the property is a `val` on a data class. `phone` is `String?`, so `state.phone?.length == 10` stays null-safe. The phone field's default is an empty string, not null. `canLogin` still requires a non-blank `otp` and an unfinished timer, matching the code field's `enabled`.

The same mismatch exists elsewhere. `ClassicLoginView` collects `uiState`, which should be `loginStateFlow`, and reads `username`, `hasError`, `errorMessage`, `isLoading` and `isPasswordVisible`. These become `login`, `loginAttempted`, `error`, `loading` and `passwordVisible`. The focus effect is now keyed on `loginAttempted`, and its comment needs to follow. `LoginFragment` passes `viewModel::updateOtpAndSend` to the SMS receiver's listener, but the view model's method is `confirmOtp`. `SmsBroadcastReceiver` extracts the first run of four to eight digits and hands it to that listener.

In the view model, the catch blocks log through `a_2.g` and `a_2.d`, and I cannot tell what that helper is. I will switch them to `Timber.e` and `Timber.d`, keeping the same levels, so errors go through the project's standard logging.

For tests, a Compose UI test against `renderPhoneLogin` with a null view model should pin down the following:
- With the default `PhoneLoginState`, the phone title and the get-code button show, and the button is disabled until the phone has ten digits.
- With `codeSent` set, a recent `lastRequestTime` and a non-empty `otp`, the sent title and the login button show, and the button is enabled.
- With `codeResent`, the resent title shows.
- With `loading`, the button shows the progress indicator.
- A blank `error` shows the default error text.

A test for `ClassicLoginViewPreviewable` along the same lines, plus a check that the receiver forwards the code to `confirmOtp`, would cover the remaining wiring.